The order logistics card still reaches services through the old `ServiceManager`. It also calls the visibility plugin and the string `indexOf` helper through their `$default` entry points, passing a bitmask and placeholder arguments. The rest of the app is moving to `ServiceRegistry` and to the plain public signatures. Other cards, such as the cart item and new-user reward cards, already pass an explicit 0.5f visibility threshold. This card should do the same. It should build against the updated libraries without changing its visible behaviour: policy impressions, the repeat-tap guard on the policy dialog, and the highlighted price and time spans.

The card leans on the old infrastructure in three places. `onViewCreated` calls `applyVisibilityChangePlugin$default(this, 0.0f, listener, notifier, 1, null)`. The mask of 1 means the 0.0f is only a placeholder, and the plugin's declared default threshold is the one actually used. The repeat-tap branch of the policy dialog gets `IAppContextProvider` from `ServiceManager.getService`. The price/time span code calls `StringsKt.indexOf$default(str, x, 0, false, 6, null)`, where mask 6 makes both `startIndex` and `ignoreCase` fall back to their defaults.

The fix is to go through the plain signatures with explicit values. I spell out 0, false for `indexOf`, which are Kotlin's own defaults, so the price and time offsets stay exactly as before. I pass 0.5f to `applyVisibilityChangePlugin` to match the cart item card and `NewUserRewardCard`, which state 0.5f as their threshold. I still need to confirm that the plugin's declared default really is 0.5f. If it is not, this card's impression timing shifts, and I'd rather know that than hide it behind a mask. The service lookup moves to `ServiceRegistry.getService` with the same interface class and key string, because other modules already use that registry. I'm not adding a wrapper around the lookup, because direct calls are what the other migrated files do.

Some things stay as they are. The listener still ignores its `visible` argument, so `onItemShow("policy")` fires on every visibility change in either direction. I am only changing how the plugin is called, not what the listener does. The notifier still comes from `VisibilityUtilsKt.createNotifier(bindFirstCardDraw())`. The empty-price case still matches at index 0 and yields an empty span. The dialog guard still does nothing unless `this.dialog` is non-null.

Other cards need the same treatment. `ExpressNumberHeaderHolder` gets the same plugin-call change, and its click binding probably needs a look too. The remaining `ServiceManager` users need checking as well. Tests should check three things. Half visibility reports "policy" on each change. A second tap while a dialog is held opens no new dialog and looks up `IAppContextProvider` through the registry. The spans cover exactly the price and time substrings, including when the price is empty.